The add-on list gives no sign when loading fails. If the server cannot be reached, or it answers with an error status, the loading bar stays on screen and nothing tells the user what went wrong. A late answer to an earlier sort or category choice can also overwrite the current one. Opening the download page for an add-on whose download or image list is present but empty crashes the page. On failure the bar should hide and "Server is Busy!" should show. The download page should fall back to its placeholders, and tests should cover both cases.

In the activity, the failure callback of the add-on request is empty, so the loading bar stays visible and nothing is reported. The success callback uses response.body() without checking it. An error status has no body, so that path is broken as well. Each reload also creates a new local Call and never cancels the one before it. In the model, the download and image getters check only for null before calling get(0), so an empty list throws. I plan to keep the call in a field and cancel it before starting a new one. The failure path will ignore cancelled calls, then hide the bar and show "Server is Busy!". A null body will go through that same failure path. The getters will also check isEmpty(), which is simpler than making every caller guard against empty lists.

The first test starts a local server and stops it at once, so the first load fails to connect. It expects exactly one toast with that text and an invisible bar. It then points the base URL at the server's "files/" path, which probably returns an error status. It triggers a reload through the popup's rated action and expects a second toast and an invisible bar. Counting toasts exactly does not check that a cancelled request adds no toast, because the first request has already failed before the reload cancels it.

The second test loads a real add-on, clears its downloads and images, and opens the download page. The page has to build without crashing, and its title has to read "DOWNLOAD (Addons) - 9K". That text comes from the "Addons" fallback title and the 10000 fallback length, which the page probably formats as 9K.